The welcome block still calls static helpers and fields that are being retired across the app's blocks. These are BlockManager.checkLoginAndShow() as a static method, CStock.stockPad for orientation and size, DbStore's read(), and ByteReader's skipHeader(). Other blocks already go through the shared CStock.instance and BlockManager.instance objects. The welcome screen needs to use the same access points so that it compiles and runs with them. Login redirection, ad image choice by orientation, cached ad loading and progress dialog placement should behave as before.

Right now CBlockWelcome sends users to login by calling BlockManager.checkLoginAndShow() statically. It does this in three places: when it is the current block, when no stored query or user name exists, and when isLoggedIn() is false. It reads orientation through CStock.stockPad.orientation() to choose between the ad_850_480a and ad_850_480 drawables. It uses CStock.stockPad.width() and height() to offset the progress dialog by half the pad's size. The related blocks are moving to instance-based access. CBlockGoods and CBlockJBM now ask CStock.instance.getScreenMode(), and BlockItemClickListener takes the layout inflater and screen size from CStock.instance. The welcome block has to follow, or it is left calling the old entry points.

I plan to route every login check through BlockManager.instance.checkLoginAndShow(). I will also replace the stockPad calls with getScreenMode(), getScreenWidth() and getScreenHeight() on CStock.instance. I compare getScreenMode() against Configuration.ORIENTATION_PORTRAIT. Elsewhere the same value is tested against 1, which is probably the same constant, but I should confirm that the mode really follows Android's orientation values. In the cached ad path, DbStore's read("adimgdata") becomes get("adimgdata"). The header skip becomes br.readString(), which I assume consumes exactly what skipHeader() did. That needs checking, because the reads that follow (imageFlag, photo length, image length) depend on the offset lining up.

Other blocks and listeners need the same migration, and some of that work is already in progress. A test should check three things. It should check that the portrait versus landscape drawable choice is still correct when the screen height is 464. It should check that a stored ad record still parses to the same flag and lengths. It should also check that a user who is not logged in still lands on the login screen.